On a free unit's catalog screen, tapping the course material (workbook) entry does not get a learner to a readable workbook. The workbook should download and open in the PDF screen once the catalog has confirmed the unit is open, and the PDF screen should show the document's pages. This matters because free units are how new learners try the course, and a dead workbook button makes the trial look broken.

The catalog activity is started with a courseId and a unitId. The course_material_rl row is supposed to launch CoursePDFActivity, which renders the file into its PDFView. Right now that path does not end with pages on screen for a free unit. It probably breaks in one of two places: the tap does nothing until the unit's open state is known, or the PDF screen never gets a downloaded file to load. I still need to check how CourseCatalogActivity learns that a unit is free, and how the workbook URL or file reaches CoursePDFActivity. Whatever I fix, the click has to wait for the catalog's answer rather than assume the unit is open. The download and the PDF loading may also need adjusting, and the test Backend probably has to serve a small one-page PDF for the "theory" course's "theory-1" unit.

For the test I am mirroring the existing video test. It initializes the app, builds the catalog activity with those extras, then repeatedly clicks the material row inside idleUntil until a next started activity appears. Repeating the click covers the delay before the catalog has answered. It then asserts the started component is CoursePDFActivity, builds that activity from the captured intent, and waits until the PDFView reports a nonzero pageCount. Finally it asserts exactly one page. That pins down both the navigation and that a real document was downloaded and rendered.